The same buffer-copy loop for moving bytes from an input stream to an output stream is written out separately in the download code, the cached fetcher and the featured upload task. We want one shared copy routine that all three use, so copying behaves the same everywhere and fixes only need to be made once.

DownloadUtils has its own private copy that reads into an 8192-byte buffer and writes while read returns more than zero. Utils already has an identical private copy. CachedFetcher inlines the same loop. FeaturedUploadTask inlines a variant that loops while read is not -1. The helper exists but is private. Rather than adding yet another helper, I make the one in Utils public, have DownloadUtils call Utils.copy, and delete its private version. CachedFetcher and FeaturedUploadTask switch to it as well.

One edge case: the upload loop stops on -1, while the shared helper stops on zero or less. A blocking InputStream.read with a non-empty buffer should not return 0, so in practice this probably makes no difference. Callers still close their own streams as before. A test should copy data larger than 8192 bytes, and also empty input, and check that the output matches byte for byte.